The subcomposition measure scope still uses an older set of type and method names that the rest of the layout code no longer uses. Measure nodes now receive a `MeasureContext`, and the shared empty list and layout node types have settled names. This class still speaks the old vocabulary, so it no longer fits the interfaces it implements or the state it reads. It cannot be handed to code that expects a `MeasureContext`. It should line up with the current names and signatures so the module builds and subcomposition keeps working. Its behaviour should stay exactly as it is.

Today `SubcomposeMeasureScopeImpl` implements `SlotMeasuringScope` and `MeasuringScope`. It forwards density, layout direction and layout calls to a `LayoutNodeMeasureScope` delegate, and `subcompose` works on the slot tables of `SlotCompositionState`. The surrounding code has moved on. `MeasureNode.measure` now takes a `MeasureContext`, and modifiers such as `BlockGraphicsLayerModifier` implement `MeasureNode` with that signature. Elsewhere, nodes are handled as `LayoutNode`, and the shared empty list is `EmptyList.INSTANCE`. This class still refers to `MeasuringScope`, `UiNode`, `Callback2`, `StateErrors`, `NoItems` and `LayoutDirectionKind`. That is the mismatch I need to remove.

The fix is to align names rather than add adapters. I could keep the old interface and bridge it to `MeasureContext`. That would leave two names for one concept, and the measure path would still need a cast or wrapper wherever this scope is passed to a `MeasureNode`. So the class implements `MeasureContext` directly. Its layout override becomes `layout(int, int, Map, Invokable)`, the name the context interface presumably declares, instead of `layoutWithoutAlignment`. The body stays the same: it calls the delegate's five-argument `layout` with `null` in the fourth slot.

Inside `subcompose`, the changes are type names only. The content parameter becomes `ComposeContent`. The root node and the nodes looked up in `nodeIdentities` are cast to `LayoutNode`. The failure helper becomes `Checks.fail`, keeping the exact message text, including its missing space in "theapproachComposedSlotIds". The fallback return becomes `EmptyList.INSTANCE`.

The control flow must not change. A node for the key whose index among the root's children is below `maxApproachIndex` is still returned without recording the key or recomposing. The guard still fails only when `approachNodes.size` is strictly less than `currentApproachIndex`; equality is allowed. When size equals the index the key is appended, and otherwise it overwrites the entry at the current index. A slot flagged for forced recomposition is still recomposed before its measurables are read, and a slot with pending composition is deactivated. The final lookup still returns the measure pass delegate's child delegates, or the empty list when there is no node for the key.

`getLayoutDirection` now returns `Locator`. That name is unclear for a layout direction, but it is probably the declared type of the delegate's `layoutDirection` field, since the method returns that field unchanged. I still need to check what `MeasureContext` declares for that getter. I also need to confirm that `IdentityList`, `NodeVector`, `NodeList`, `SlotEntry` and the delegate types keep their current names. Callers that invoked `layoutWithoutAlignment` on this class need a look. So do any other implementors of the old scope interface, because they probably need the same rename. The removed `MeasuringScope`, `UiNode` and `NoItems` names may still be referenced from other files.

For tests, the Robolectric compose suite is the natural place, since it exercises composition and layout in a real activity. A test should pin down two things: subcompose with an unknown key yields an empty list, and a second pass with a key below `maxApproachIndex` returns the same node's measurables. It should also check that this scope can be passed wherever a `MeasureContext` is required, with `layout` producing the same result as the delegate.